The accessibility fragments crash or come back broken when Android re-creates them, for example after the app's process is killed in the background and the user returns. The system re-creates a fragment through a public no-argument constructor and gets back only its arguments bundle. Our accessibility fragment base class, and the hotel booking accessibility screen built on it, have only a constructor that takes a layout and two amenity lists. Re-creation should bring the screen back with the same layout and amenity lists it had before, without changing how existing callers create these fragments.

Today HwAccessibilityFragment has one constructor, taking layoutId, primaryAmenities and secondaryAmenities, and it only stores them in fields. The adapter gets those same list references, with no copy. Nothing is put into the fragment's arguments. When the system re-creates the fragment, it needs a public no-argument constructor, which neither the base class nor HotelBookingAccessibilityFragment has. Even with one, the fields would start empty, so inflateLayout and bindAmenitiesList would have no layout and no lists.

I'll keep the existing constructor so no caller has to change. It will also write the three values into an arguments Bundle: the layout id as an int and both lists wrapped with Parcels, and then call setArguments. I use arguments and not onSaveInstanceState because the system keeps arguments across re-creation on its own. Public no-argument constructors go on the base class and on HotelBookingAccessibilityFragment. Any other concrete subclass needs the same, and I still need to check for those. In onCreateView, after onFragmentReady and before inflation, I restore the fields from the arguments when layoutId is 0 and arguments exist. Parceler has to be able to wrap Amenity, so its annotation needs a check, and so does how wrap and unwrap deal with a null list.

One edge case: HotelBookingAccessibilityFragment passes iTotalAmenityNum as the first argument, and it is unclear whether that is really a layout id. If it can be 0, a normally built fragment will also take the restore branch. It then reads back equal values, but copies, not the caller's lists. After re-creation the lists are always copies, and I'll say so in the field comment. A test should build the fragment through the no-argument constructor with an arguments bundle made by the full constructor, and check that it inflates the stored layout and binds both lists. A second test should check that a normally built fragment still hands the adapter the original list instances.